The course booking screen can crash when it closes. The pay-result receiver gets unregistered in several places: the back button, the system back key and a successful payment. When two of those happen, or the screen is destroyed some other way, it breaks or leaks the receiver. The receiver should be released exactly once, whatever way the screen closes.

Right now `unregisterReceiver(receiver)` is called straight from the topbar back click, from `onBackPressed`, and from the success branch of the pay listener. There is no `onDestroy` cleanup, so if the activity dies some other way the receiver stays registered and leaks. If one path runs after another, a second unregister probably throws IllegalArgumentException for a receiver that is not registered. I'll put a single private helper behind all three call sites. It unregisters only when `receiver` is non-null and then nulls it, so repeat calls do nothing. I'll also call it from a new `onDestroy`, before `super.onDestroy()`.

I prefer this null-guard over wrapping each call in try/catch because it states the intent directly and needs no exception handling. A test should finish the activity by each route, including success followed by destroy, and check that nothing throws and no receiver leaks.